Two spots in the test driver's view-navigation code are harder to read than they need to be. The ViewPager page lookup repeats the "left edge of the visible page" sum inside a long condition. The list scroll-to-end step reaches for the shadow through a fully qualified, cast-heavy call. Tidy both without changing behaviour, so the driver stays easy to maintain.

When the target is a ViewPager, the code lays out the root view. It then loops over the pager's children and picks the one whose left/right range holds the pager's scroll offset plus its left padding. That sum, vp.getScrollX() + vp.getPaddingLeft(), appears twice in one condition. I'll compute it once before the loop as a local x, with a short comment that it marks where the shown page begins. Then I can drop the page temporary and index the child directly. The bounds stay the same: left inclusive, right exclusive. The last matching child still wins because the loop keeps overwriting v.

In the AbsListView branch, the scroll listener is fetched through org.robolectric.shadow.api.Shadow.extract with a cast to ShadowAbsListView. shadowOf(lv) is the shorter route to the same shadow. I still need to check that shadowOf is imported statically in this file and resolves to the AbsListView overload. Neither edit should change what tests observe. The existing tests on pager page selection and on list scroll-to-end notifying the listener with SCROLL_STATE_IDLE should keep passing unchanged.